In BeeCardDonateActivity, the private helper that hides the system soft input and then brings up the custom plate keyboard is named showLoginTip. That name has nothing to do with what it does. The same name is used for unrelated methods in many activities across the app. It should get an accurate name that describes its purpose, so readers stop confusing it with the real login-tip dialog in BaseActivity. Behaviour must stay exactly the same.

Right now, in this activity, plateNumEdit's click listener calls showLoginTip. So does its focus listener when it gains focus, its afterTextChanged callback, and insertText after it sets txCity while customKeyboardShown is true. The method itself calls hideSoftInput(this) and then posts a delayed runnable on plateNumEdit, which appears to show the custom plate keyboard. Nothing in it relates to login. BaseActivity has its own private showLoginTip for the logged-out dialog. Because of that, the shared name suggests an override or a login side effect that isn't there. The simplest fix is a pure rename to showCarKeyboard, with every call site updated. I'm not changing the body, the delay, or any listener logic.

Because the method is private here, the rename can't break subclasses in this file. Other activities get the same cleanup separately. BaseActivity's version becomes showLoginTipDialog, and PaySuccessActivity's protected one becomes setupViews, with PaySuccessActivity2's override renamed to match. I should still search the project for any remaining references in this class. No test behaviour should change. A check should confirm that tapping, focusing, editing the plate field, and inserting a city prefix still hide the soft keyboard and show the custom one. It should also confirm that no login dialog appears on any of those actions.